The status check variant that never deletes stored player data on an auth failure is named as if it only produced more detailed output. That name misleads callers about its real behaviour. It should carry a name that says what it does. Callers and the comments referring to it should follow.

Today `checkStatusVerbose` sends the same `/v1/status` request as `checkStatus`. The only difference is that it builds the `StatusResponseCallback` with the skip flag set. That makes the `skipDataCleanup` branch skip the `SakashoSystem.checkGameId` deletion, so the stored data for the active game is kept instead of failing with "Unable to delete previous user's data". Nothing about it is more verbose, so the name hides the one property that matters. I am renaming it to `checkStatusKeepingData` rather than adding a boolean parameter to `checkStatus`. A distinct, self-describing entry point keeps call sites readable and leaves `checkStatus` untouched.

The behaviour must not change, only the name. I need to update the inline comment in the response handler that refers to the method. I also need to update both `PushApi` call sites, the token unregister path and the one around line 161. Any other references probably still need a search across the project. A test should confirm that an auth failure through the renamed method leaves stored data in place, while `checkStatus` still attempts the delete.